The subscription repository can only observe the full list and update an existing subscription. It offers no way to add a new subscription, fetch a single one by its id, or remove one, so screens for adding, editing and deleting subscriptions have nothing to call. I want the repository to support inserting a subscription and getting back the new row's id, loading one subscription by id (null when none exists), and deleting a subscription. Its methods should also carry proper generic types so Java and coroutine callers can use them without casts.

Today the repository exposes two operations. observeAll returns a raw f0_2 built from q8.a_2.q over the "subscriptions" table with a b8.a_2 query of kind 6. update runs a SubscriptionWriteAction of kind 0 through a.a_2.I with the flags false, true. It maps the result so callers get Unit unless the call suspends. Its continuation parameter is typed g8.c_2, which is awkward for Java callers such as a runBlocking lambda that hands over a kotlin Continuation. The raw flow type also forces casts when the list is read.

I'll add getById, insert and delete beside update and route each through the same a.a_2.I helper rather than invent another path. insert and delete reuse SubscriptionWriteAction with kinds 1 and 2. Kind 1 should yield the new row id as a Long, and kind 2 is the delete, both with the false, true flags that update uses. getById goes through SubscriptionByIdQuery with flags true, false, which probably marks a read-only call. I'll confirm those flag meanings and the write-action kinds in a.a_2.I and SubscriptionWriteAction. I'll type the continuations as Continuation<? super Unit>, <? super Long> and <? super Subscription>, and observeAll as f0_2<List<Subscription>>.

A test should insert two rows, one with serviceKey and lastRemindedForBillingEpochDay null, and check that ids grow. It should read rows back by id, confirm nullable columns return null, and check the CUSTOM cycle and custom day count. Then it should update every field except the id and createdAtEpochDay, delete, and confirm getById returns null and observeAll's first emission has one row. The database instance must be closed and cleared after each test.